The feedback list loader and the feedback details screen cast `loaderContext.mData` to `BiliFeedbackList` every time they read `mHasMoreData` or `mList`. The loader context is already parameterised on the feedback list type, so these casts are noise. They clutter the code and hide type mistakes from the compiler. Remove them so the code reads the typed data directly, with no change in behaviour.

In `FeedbackListApiLoader`, both the cached-data path and the remote path assign `loaderContext.mData` from `BiliFeedbackListResolver`. Each then reads `mHasMoreData` through an explicit `(BiliFeedbackList)` cast. `FeedbackDetailsFragment` does the same thing four times when it checks `mList` for null or empty and passes it to `setItems` or `addItems`. The loader extends `AbsCachedRemoteDataLoader<FeedbackLis…` with a type argument, so `mData` should already carry the feedback list type.

I will drop the casts and the `BiliFeedbackList` imports that become unused in both files. The compiler then checks the field access against the declared type instead of trusting a cast. The cast-free code only compiles if the loader context's `mData` really is typed as the list class, so I still need to confirm that field's declaration. I also need to confirm that the resolver methods return that type.

Behaviour stays the same. The page-1 and load-more branches, the failure path for a null or empty list, and `mHasMorePage` handling are untouched. A compile must pass. A quick check that page 1 replaces the items, later pages append, and an empty result still goes to `notifyFailedToLoadeData` pins that down.